The view-binding classes look up their child views through a helper named `ViewBindings.a(id, view)`. The name gives no clue to what the method does, and the id comes first, which is the reverse of the usual order where the parent view comes first. We want these lookups to call a clearly named child-view lookup that takes the parent view first, in every binding class. Then the bind code reads plainly and matches what readers of view-binding code expect.

Today each binding's bind method sets `id` to the resource of the view it needs and calls `ViewBindings.a(id, view)` (or `rootView`). It casts the result to the field type and stops at the first null. In this file that happens through nested ifs, and `id` keeps the missing view's id for the error message. In the other bindings it happens through `break missingId` out of a labelled block. The only problem is the call itself. `a` says nothing, and the argument order is id-then-parent. I am swapping in `ViewBindings.findChildViewById(view, id)`, which names the behaviour and takes the parent first, the same shape the other bindings I am touching already move to.

I keep everything else about each lookup as it is. The same ids are assigned in the same order just before each call, so the first missing view is still the one reported. The casts stay the same, and untyped lookups like `topBarView` here or `vLine` elsewhere still accept any View. The root cast in this file still happens only after all lookups succeed. A plain rename keeps the change mechanical and easy to review, and restructuring the nested ifs into the labelled-block form is not worth doing alongside it.

Other binding classes use the same helper and need the same swap. The risk is leaving any `ViewBindings.a` call behind, or swapping the arguments wrongly in one spot, so I should search the whole project for remaining calls. I also still need to confirm that `findChildViewById` exists with the (View, int) signature where it is resolved. A test should bind a layout that is missing one required child, check that the exception names that id, and check that a complete layout binds cleanly.